The box limit edit screen still calls the old user API names, getBoxLimitDetails and saveBoxLimit. Its callbacks are also written as interface implementations. The rest of the app is moving to the renamed blind-box endpoints and an abstract ResultCallback. This screen needs to follow so it keeps compiling and loading and saving limits.

Today BoxLimitEditActivity loads details through ApiClient.userApi.getBoxLimitDetails(boxId). It saves the boxId, limitTimes and limitCount map through saveBoxLimit(map). Both go through HttpManager.instance.request. The callbacks are written as `object : ResultCallback<T>` with no constructor call, which only works if ResultCallback is an interface. In the other screens being migrated, ResultCallback is instantiated with parentheses and onError is the override name. That suggests it is now an abstract class. The user API methods are also being renamed around the blind-box naming.

So in this file I switch to getBlindBoxLimitDetails and limitBlindBoxCount. I add `()` to both anonymous callbacks. The onError overrides and the request shape stay as they are. I should check that the renamed API methods accept the same argument types, a String id and the map. I also need to confirm the response types still map to BoxLimitDetailsEntity and BaseEntity. The minimum check is that the activity compiles. A useful test confirms that loading fills the list and that saving sends the three map keys.